In the sound options screen, the two right-key buttons are named `minusButton` and `plusButton`, along with their static getters. Those names suggest volume steps, but the buttons actually switch sound off and on. Anyone reading the code or the actions that use the buttons gets misled. The names should say what each button does. Behaviour must stay exactly the same.

Right now `SoundOptions` builds three `SoftKey`s, two of them for the right key. `minusButton` carries `Strings.offOnLabels[0]` and runs `SoundOffAction`. `plusButton` carries `Strings.onOffLabels[0]` and runs `SoundOnAction`. The right key starts as `minusButton`, and the constructor comment already calls it the "Off" button. Each action sets `Settings.soundEnabled` and then swaps `rightKey` to the other button through `getPlusButton` or `getMinusButton`. So `SoundOffAction` fetching the "plus" button really means "now offer On". That reads backwards, even though the class also has a `volume` field that might explain where the names came from.

I'll rename the fields to `offButton` and `onButton` and the getters to `getOffButton` and `getOnButton`. Then I'll update both action classes. I'm keeping the static accessor pattern rather than changing visibility, so the change stays a pure rename. The other call sites of the old getters still need a look. Nothing in the logic changes, so the thing to check is the toggle itself: the right key starts as Off, after Off it becomes On, and after On it becomes Off again.